When a tag in an imported tag structure names a parent-term that appears later in the same structure, the importer records the pair and never creates the tag. The same happens to a tag whose parent is never defined, and nobody is told about it. Such tags should be created once their parent exists, including through chains of later parents. A tag whose parent never turns up should produce a warning that names the tag. Tag descriptions given as element text, and aliases, should also be kept.

Today, when ClassificationTagImportHandler reaches the end of a tag and cannot find the parent, it adds Pair.of(mURI, mParentURI) to mUnresolvedTags, and its comment says nothing is created then. That list is shared from TagStructureImportHandler, but the two URIs alone are not enough to build the tag later. The label, description and aliases held by the child handler would be lost. So instead of the parent URI I store the handler itself with the tag's URI. The structure handler can then call handleEndElement on it again at its own end, which reuses the existing creation path instead of copying it. The list type changes in both classes and in the constructor. I also override supportsCharacters to return true, so the tag's text content reaches the handler as its description.

In TagStructureImportHandler's end, one pass is not enough. A child may wait for a parent that is itself deferred. So I take a snapshot, clear the list and replay it, and repeat while the size changes. Each replay either creates the tag or re-adds it. Whatever is left gets a warning naming the tag. A test should import a structure with a forward-referencing chain and one orphan. It should check that only the orphan's warning appears, that the parents are linked correctly, that the description and trimmed aliases are kept, and that the structure holds the expected tag count.